The snackbar inset in LocationUtils gets its 16 dp margin from a dp-to-pixel helper in a small compat package. The wanted outcome is the same 16 dp margin on every side, converted through the app's own shared dp helper, so this code no longer depends on that compat package.

Right now LocationUtils sets a 16 dp margin on all four sides of the snackbar view through its MarginLayoutParams. The pixel value comes from CompatHelpers.dpToPx(16, context), and the result is cast to int. I want the conversion to go through the app's existing helper instead. HorizontalSliderItem.dpToPx takes the context first and the dp value second, and it appears to return an int already, so the cast can go.

The visible result must not change: the margin stays 16 dp on every side. The risk is in rounding. If the new helper rounds where the old code truncated, the margin could differ by a pixel on some densities. I still need to read the helper to check its rounding and confirm it returns int. Once nothing else uses CompatHelpers it can probably be deleted, so I'll search for other callers first. A test should pin down that the margin equals 16 dp in pixels on all four sides at a few densities.